In the longitude/latitude converter, a place less than one degree west of zero (longitude -0.5, latitude 51.5) should show "-0°30'0.00\"" in its degrees-minutes-seconds line. A sign dropped there points the user to the wrong hemisphere, so the conversion must keep it.

The risk I am guarding against is the common way to split a decimal coordinate. That way takes the integer part as degrees, then builds minutes and seconds from the absolute remainder. For -0.5 the integer part is 0, and zero has no sign, so the output reads 0°30' when it should be west. The converter probably does something like this, and I still need to look at how it forms the sign. The reliable rule is to take the sign from the original value and format the magnitude. Patching only the zero-degree case would be fragile.

The check belongs in the existing activity test. It opens the screen through ToolRun, sets longitude -0.5 and latitude 51.5, and presses convert. It then asserts that result_view starts with the decimal line "十进制：-0.500000, 51.500000" followed by "度分秒：-0°30'0.00\", 51°30'0.00\"". This pins the sign, the minutes and seconds, and the two-decimal seconds format. The positive latitude is a control value.